The import screen, opened from the drawer's MP3 cutter entry, schedules its banner to appear a quarter second after opening. If the user leaves at once, that delayed banner can still fire against a screen that is gone and crash the app. Leaving quickly should be harmless.

The banner is posted through a handler that TutorialOverlay owns. Its teardown sets activity, adState, adPreferences and the handler to null, but it never cancels what is still queued on that handler. When the screen is left within the delay, the pending banner runnable still runs later and finds no activity. My fix is to call removeCallbacksAndMessages(null) on the handler just before it is nulled. Guarding each runnable with a null check would also avoid the crash, but it would leave stale work queued. Clearing the queue in the one place that already tears everything down covers every delayed post at once, not only the banner.

The test opens ActivityImport from the drawer's MP3 cutter entry with wifi on, then pauses, stops and destroys it right away. It idles 500 ms, which is past the quarter-second delay, and asserts the activity is destroyed with no exception thrown.